The content fragment, like several sibling fragments, reaches into framework objects through short, unclear members (binding.f, x, k, C(), viewModel.c) instead of the documented AndroidX calls. That makes it hard to read and maintain, and easy to break. It should do the same job, building the subject's HTML page and showing its title and reading time, using only the standard public fragment, LiveData and data binding APIs.

Today ContentFragment returns binding.f as its view and reads the "Subject" and "Content" entries from x. It pushes the title, the reading time and the built HTML through k on LiveData fields, and formats the reading time through viewModel.c. It observes html with whatever C() returns. All of this is unclear to anyone reading it. I map each one onto its public equivalent: getRoot(), getArguments(), setValue(), getApplication() and getViewLifecycleOwner(). I check each mapping against the sibling fragments, where the same members appear, so the whole set of fragments ends up consistent. getApplication() probably means ContentViewModel extends AndroidViewModel, and I still need to check that. Wrapping the odd members in local helpers would keep the confusion, so I don't.

Order matters. The html observer is attached before the page is built, and LiveData delivers the value set with setValue once the view's lifecycle is started, so the page still reaches the view. Binding the observer to the view's lifecycle owner means it goes away with the view, not with the fragment. When there are no arguments or no subject, the title and reading time stay unset. When there is no content text, html stays unset. A test should cover both cases, and it should check that a full Subject and Content produce the title, the formatted reading time and the HTML string.